Several UI tests need a validated friend whose head image has "already been downloaded". Each one repeats the same setup by hand: it builds a Friend, fills in its fields, inserts it through FriendsDBUtil, makes a small bitmap and caches it in ImageLoader2 under the head md5 plus "@7". This happens in the chat, chat-screens and friend-data tests. The duplication is noisy and easy to get subtly wrong. It also disagrees with the shared test helper for adding friends. I want one shared way to set this state up.

Right now aReceivedTextShowsTheContactsHead builds a Friend for 5202 with validated set to 1, nickname "Bob", a head md5 and identity 1. It saves it with insertOrUpdateFriends, then caches a 4×4 ARGB_8888 bitmap under the md5 with "@7" appended so the head view finds it. The same block appears in FriendDataTest and ChatScreensTest. SignedInUser already has addFriend(imid, nickname). That helper creates a validated friend and also sets name to the lower-cased nickname, which these hand-rolled copies skip. So the tests are not even setting up the same friend as the rest of the suite.

I'll extend SignedInUser rather than make a per-test-class helper. It is the shared place for "signed-in user's state". It already imports Friend and knows how friends are stored. A private three-argument addFriend takes an optional head md5, and the public two-argument version passes null, so existing callers keep the same behaviour. The public addFriendWithHead calls it, then creates and caches the bitmap under headMd5 + "@7" and returns the bitmap. The tests need that return value to assert that the head view shows exactly that image. Whether the shared addFriend sets identity the way the old code did is worth a quick look, since that affects which list the friend lands in.

In this file the test body shrinks to one call. The imports of FriendsDBUtil, Friend, ImageLoader2 and Collections are no longer used here. Collections has to stay in ChatScreensTest because it is still used there. The test itself still pins down the real behaviour: a received text from 5202 shows the cached head.